The class comment on m0_2 is wordier than the rest of its variant list. The d_2 entry says more than "the store's logger", and the i and n entries spell out the binding backend conversions at length. It should be trimmed to match the terse style of the other entries, so the list stays quick to scan.

m0_2 is a Function1 whose doc comment maps each variant letter to what it does: g is the identity, B through F unwrap mobile backend bodies, q parses one card, and so on. Most entries are short phrases. d_2 stands out because it adds that the logger writes each action to the log. I would rather not have the comment describe the logger's behaviour in detail, and whether that phrase still matches what the logger does needs a look. The i and n entries also repeat "of the binding id" and "a binding's", which adds length without adding meaning.

I plan to keep every letter and its meaning, shorten d_2 to "the store's logger", and compress i and n to "binding backend JSON to a TokenHolder, to a StatusWithExtras". Then I will rewrap the G, h and H text so the paragraph fits in one fewer line. This is a comment-only edit, so there is no runtime behaviour to test. I only need to check that no variant letter is dropped or reassigned.